On the personal home page, when the server answers a forum-list request with a failure, nothing is shown and paging can stay blocked. The server's message should be shown, and further loading should still work. Also, after editing avatar or name, the top header should show the new values.

Right now the list-loading callback only handles the success branch. When the JSON says the request failed, it does nothing, so the user gets no feedback. If this was a load-more request, `isLoadMore` is probably never set back to true, so paging stays stuck. I'll add an else branch that reads `msg` from the response. On the UI thread it shows the message through `Module.ta(instance, msg)`, and when `loadMore` is set it restores `isLoadMore = true` so the next scroll can try again. The exact meaning of `Module.ta` and the reset point for the flag should be checked against the success path.

Separately, `onActivityResult` updates only `head` and `name` after profile editing. The layout probably also has a collapsing-toolbar copy, `headTop` and `nameTop`, that stays stale. I'll load the same `headUrl` into `headTop` with Glide and set `userName` on `nameTop`. A test should check that a failed response shows the message and that load-more can run again, and that both header views update.